Two faults in the room's gift panel need fixing. If a viewer enters an out-of-range gift quantity, such as 0, and presses send, the send is refused, but later valid sends from the panel silently do nothing. Separately, after a backpack gift is sent and the panel closes, reopening it on the backpack page should load the backpack again. A refused send must not cost the viewer their next gift.

In GiftDialog's send handler, sendGiftFlag is set to true before the quantity is parsed and checked against 1 to Config.maxgiftNumber. When the check fails, the handler shows the range toast and returns, and the flag stays true. The flag is probably what blocks a new send until the server acknowledges the last one, so every later send is dropped. I move the assignment below the range check, so the flag is raised only when a request is really built. Clearing the flag on every early return would also work, but it is easy to miss a branch. Setting it only once all checks have passed keeps it tied to an actual request. For the backpack page, GiftBaoguoPageFragment.getData builds its GetHttpTask with getContext(). When the panel is reopened, that can probably run while the fragment has no context. I take the context from mview instead, which the fragment already holds.

The test sends with quantity 0 and waits for the panel to close. It then reopens the panel, picks 么么哒 with quantity 1, and expects the "1个么么哒" banner, which shows the refusal did not block the next send. After the backpack send is acknowledged, it reopens the panel and waits for the backpack grid to appear.